The focus-restore runnables in the VOD UI compare the parent's descendant focusability against the bare number 393216, and the flag is named isFocusable. That reads as the opposite of its meaning, and readers must look up the number. The checks should state their meaning directly.

In TextKindRestoreRunnable, when the adapter has items, the code reads adapter.parent.getDescendantFocusability() and compares it to 393216. If they match, it only calls highlightSelected. Otherwise it looks up the view holder at targetIndex, provided the index is within itemCount. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the local name isFocusable is backwards: the branch is taken when descendants cannot take focus. The behaviour is correct; only the naming and the literal are the problem.

I'll import android.view.ViewGroup, compare against ViewGroup.FOCUS_BLOCK_DESCENDANTS, and rename the local to descendantsBlocked. The constant has the same value, so behaviour does not change, and no new test is really needed beyond checking that the highlight-only path still runs when descendants are blocked. The same literal appears in KindRestoreRunnable, ChannelSelectRunnable, MovieLoadRunnable and FocusRestoreTask, so I'll change those in the same way. I'll also replace the -1 passed to PopupWindow in FilterWindow with ViewGroup.LayoutParams.MATCH_PARENT.